The account screens use names that mislead anyone reading them. In the registration fragment, the field holding the LoginForm is called `presenter`, although it is a form helper and not a presenter. The product config is held in a local named `countryCfg`. The invite-open flag is called `referralBool`, which names its type rather than its meaning. Similar vague names appear in the reset-password and send-code screens and in the text watchers. I want these names to say what each thing is. Behaviour must not change: same visibility rules, same submit checks, same countdown.

RegisterFragment keeps a LoginForm in a property named `presenter`. It builds the form in place and attaches a send-code listener and a submit listener. It calls `startCountdown(60)` or `resetSendCodeButton()` on it from the send-code event handler, and `clearInputs()` on the first onStart. Nothing about the object is a presenter: it wraps the views and reads the email, password and code. The name makes a reader look for an MVP layer that does not exist. I'm renaming it to `form`, which says what it holds. A name like `loginForm` would also work, but it is long, and the class itself already says "login".

The same file has two more misleading locals. `countryCfg` holds `getProductConfig()`, not anything country-specific, so it becomes `productConfig`. `referralBool` appears twice: once inside the submit listener and once when deciding the referral layout's visibility. The name states the type rather than what the flag means, so both copies become `referralOpen`, which reads naturally in the `if`. I'm keeping the two separate reads of the config rather than merging them into one captured value. The submit listener deliberately re-reads the config at click time, as the comment about re-reading at submit says. Hoisting the read would change when the value is sampled, and this is meant to be a rename only.

One subtlety is the self-reference inside the `apply` block. The send-code listener calls `form?.getEmail()` through the property rather than through `this`. That works because the lambda runs later, after assignment. Renaming keeps exactly that shape, so the null-safety and timing stay the same. I won't switch to the implicit receiver here, even though it would be tidier.

Other screens carry the same habit, so I'll do them in the same pass for consistency. ResetPasswordFragment's LoginForm field also becomes `form`. SendCodeFragment holds an EmailInput, not a LoginForm, so `form` would be wrong there; I'll call it `emailInput`. The TextWatcher overrides in EmailInput and LoginForm use `charSequence, i, i2, i3`. I'll give them the framework's parameter names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The order matters, because the two callbacks differ.

The countdown's `onTick(l)` becomes `millisUntilFinished`. Its local `millisRemaining` actually holds seconds after dividing by 1000, so it becomes `secondsRemaining`. The redundant `toString()` inside the template can go. In AccountLoginForm, `inflate` becomes `itemView` and `charSequence` becomes `account`. I need to check every use inside the delete click handler, since that closure references the inflated row several times. I also need to grep for any remaining `presenter` references across the affected fragments so nothing is left pointing at the old name.

Since this is purely a rename, the compiler catches most mistakes. Still, a test or manual check should confirm the following. The code row hides only when both the product flag and `requireEmailCode` are off. Submit bails on an empty email, password or, when required, code. The referral layout follows `isOpen()`. The send button counts down on "send_code.success" and resets on "send_code.failed". Inputs clear only on the first start.